The date and time helpers in DateConvertor are hard to read and maintain. Local names like calendar1, calendar2, calendar3, cancelled, cancelled1 and resD say nothing about what they hold, and the time-window check is especially hard to follow. Several places also do pointless conversions, such as turning a Long into a String and back, or calling toString on something that is already a String, plus throwaway temporaries. I want these helpers cleaned up so the intent is obvious at a glance. Every function must keep its exact signature, return values and logging.

DateConvertor's companion holds a set of small conversion helpers, and several have accumulated noise. The 24-hour to 12-hour time converter stores its result in resD and calls toString on the return of displayFormatter.format, which already returns a String. Both the date-to-epoch-seconds helper and getCurrentTimeStamp compute date.time.toString().toLong() / 1000, a round trip through text that gives back the same Long. The digit-trimming helper computes s.length - 10 into a temp before taking the substring. The currentTime getter formats into timeStamps and then copies it into timeStamp in both branches.

The worst case is the time-window check. It parses value into calendar3, builds "now" in calendar2, and parses value1 into something named cancelled, which goes into calendar1 and finally cancelled1. Nothing about "cancelled" relates to an end-of-window bound, so anyone reading the comparison currentTiming > time && currentTiming < cancelled1 has to trace three calendars to see that it is an open interval between a start and an end time. I'll rename these to match their roles: startCalendar, nowCalendar, endDate, endCalendar, endTime. The separate date check only has one calendar, so calendar3 becomes plain calendar.

I'm keeping this to renames and dropping redundant conversions, and I'm not restructuring. The code has obvious openings for more: the three "parse HH:mm, set on a Calendar, add a day, divide by 1000" blocks could be a shared helper, and the currentTime getter's two branches could be merged. But the explanatory comments rely on the exact steps. The same one-day shift applies to all three values, and formatting "now" as HH:mm and parsing it back drops its date, seconds and milliseconds. Reworking the flow risks subtly changing which base day or zone the values land on. Behavioral questions belong in separate work, such as the time converter returning "" on a parse failure where the others return "-", or a window whose end is earlier than its start never matching. A readability pass should leave outputs exactly as they are.

I need to check that each simplification is exactly equivalent. Long.toString().toLong() is an identity for every Long, including negative values for pre-1970 dates, so dividing date.time directly gives the same seconds. The substring with s.length - 10 inlined is evaluated while s is still the old string, so it matches the temp. Removing toString on the format result changes nothing. The Log.e in the window check keeps its tag "valuess----" and prints the same three numbers in the same order, with only the interpolated variable name changing. ParseException still propagates from the helpers that throw it today, and the converter still catches it and returns the empty string.

No signatures change, so callers elsewhere shouldn't need edits. I'll still search for anything that reflects on or references these locals, which is unlikely for method-local names. Nothing outside this file should be affected.

A test should pin the current outputs so the cleanup provably changes nothing. For the time converter, a fixed locale with "14:30" should give "02:30 PM", and unparsable input should give "". The digit trimmer should keep the last 10 digits of a longer input and leave shorter input as is. The epoch helpers should return date.time / 1000 for fixed inputs in a fixed time zone. The window check should, with a controllable clock or inputs chosen around the current minute, return false when the current minute equals value or value1 and true strictly between them.